The completion-percentage filter on the notify-patient selection screen crashes if the user fills in one bound while the other box is empty. For example, typing a max with no min entered, or a min with no max entered, kills the screen. Either box should accept input on its own. The min-less-than-max check should apply only when both values are present.

In the afterTextChanged handlers for et_complete_max and et_complete_min, each handler parses its own text, which is guarded by a TextUtils.isEmpty check on s. It also parses the other box with toString().toInt() without any guard. When the other box is empty, that parse throws a NumberFormatException, so entering only one bound crashes. The existing guard, !TextUtils.isEmpty(completeMin.toString()), is meant to handle the empty case, but it never can. It runs after the parse, and the string form of an Int is never empty, so it is always true. The min handler has the same dead check on completeMax.

I'll parse the other box with toIntOrNull(), which makes the value nullable. Each comparison then gets an explicit null check first, which replaces the meaningless isEmpty test. An empty or unparseable other box then skips the cross-check instead of throwing. I'm leaving the current field's toInt() as it is. It is already guarded by the isEmpty check on s and is probably restricted to numeric input, but that is worth a quick look. The >100 cap in the max handler and the resulting re-fire stay unchanged. A test should cover entering a max with an empty min, a min with an empty max, and both values with min > max. The last case should still show the toast and clear the box just edited.